The wallpaper maker activity uses several local names that say nothing about what they hold. The count of visible colors is called `f`. The tinted swatch drawable is called `cir`. The preference-key suffix that switches between the temporary preview settings and the saved settings is called `dummy`, which suggests it does nothing. Anyone reading the preview and wallpaper-building code has to work out these meanings again each time. The names should describe what each value is. Behaviour, stored preferences and the generated images must stay exactly as they are.

This is a pure rename inside one activity, and the code's behaviour must not change. There are three poorly named locals. In the seekbar listener and in the method that loads the temporary settings, `f` is computed as the seekbar progress plus 2. It is compared with 3, 4 and 5 to decide whether the third, fourth and fifth color containers are VISIBLE or GONE. So `f` is the actual number of colors. The comment in `makeWallpaper` already explains that the stored value is progress and the real count is progress plus 2. I'll call it `numberOfColors` in both places so the two blocks read the same.

In `getTintedDrawable`, `cir` holds the `color_swatch` drawable. It gets mutated so swatches don't share filter state, then tinted with a MULTIPLY color filter: `BlendModeColorFilter` on Q and above, `PorterDuffColorFilter` below that. The name probably hints at a circle shape, but the method doesn't depend on the shape, so plain `drawable` is the honest name. The null check, the `mutate()` reassignment and both SDK branches stay exactly as they are.

In `makeWallpaper`, `dummy` is "_temp" when previewing and "" otherwise. It is appended to every preference key: mode, number of colors, the five colors and their positions, angle, user center x/y, scale, loop color and user center flag. It is the thing that selects which set of settings gets read, so calling it dummy is misleading. `keySuffix` says exactly what it is. I could have extracted a helper that builds the key, but that is a larger change than a naming fix calls for. Every concatenation must use the renamed variable, and each key string and default value must stay character-for-character the same: -16384, -36095 and the other color defaults, position defaults 0, 3, 6, 8 and 10, angle 2, centers 0.5f, scale 0 and so on. A typo in any key would silently read a missing preference and fall back to its default, so I'll check each one.

I'm leaving the other short names alone: `col1`–`col5`, `pos1`–`pos5`, `r1` and `res`. They are paired with comments or are obvious enough, and widening the rename would only add review noise. The `colors` variable in the load method also stays as it is. It is the raw progress value from `wallpaper_maker_number_of_colors_temp`, and renaming it to something like `numberOfColors` would collide with the new local.

The same cleanup runs through the wallpaper services. In the lava blob service, the `lavaBlobEngine` loop variables become `lavaBlob`, since they are blobs and not engines. In the geometric shapes service, the misnamed `shorter` becomes `longer`, because it holds Math.max of width and height. `N` becomes a named creation-odds constant, and the list of enabled geometries gets a descriptive name. None of those touch this file. Within this file the renames are local, so nothing outside needs to follow. Java scoping keeps `numberOfColors` distinct in the two methods.

There is no logic to pin down with new tests. The existing behaviour is what a check should confirm. Progress values 0 through 3 should give 2 to 5 visible colors, with containers 3, 4 and 5 toggled at the same thresholds as before. The preview (150 px) and final (2250 px) bitmaps should be identical before and after for the same stored preferences, in both the temporary and saved key sets. Swatches tinted with different colors should still look independent, which confirms `mutate()` is still applied before the filter.